On the label detail screen, the loading spinner never goes away when a label has no top tracks. A label with only releases, or with nothing at all, keeps showing the spinner on top of whatever content loaded. The spinner should stop after every data update, whether or not tracks are present.

This view model also needs to match the current parameter names of the list item classes and of the navigation actions for "view all" and release details. The playlist context id must still reach both destinations, and the rows must still get their listeners, track data and playback state.

In `LabelDataCollector.emit`, every emission sets `loading` to true, posts the label entity, and builds the list. The list can hold a latest-releases header and release, and a top-tracks header and track rows. The only `loading.postValue(false)` sits inside the `value.third.isNotEmpty()` branch. When the tracks list is empty, nothing sets `loading` back to false, so the spinner stays on. The existing comments even note that an emission with no tracks leaves loading true. That is the bug. It hits labels that only have releases and labels that return nothing.

The simplest fix is to move the false post out of the tracks branch so it runs after both branches, just before `tracks.postValue(list.take(13))`. I don't want to add a second false post to the releases branch or an else branch. That would duplicate the reset and still miss the case where both lists are empty. One reset at the end of `emit` covers every path, and the leading comment should now say the spinner turns off once the list is built. Because both values go through `postValue`, the true state may be merged away before any observer sees it when the build is fast. The screen then just skips the flicker, and the final state is still false, which is what matters. The 13-row cap and the way rows are built stay as they are.

The named arguments here also need to line up with the current declarations. The `TopItemsData.CategoryItem` calls should pass `categoryTitle` and `categoryClickListener`. `TopReleaseItem` should take `itemClickListener` and `topReleaseEntity`. `TopTracksItem` should take `itemClickListener`, `topTracksEntity`, `trackType`, `progress` and `seekBarChangeListener`, with `activeTrackId` and `isPlaying` unchanged. For the two `LabelDetailFragmentDirections` actions, the context id now goes in as `editedPlaylistId`. The value passed is still `contextId`, so I only rename the argument. I'll check the item class declarations and the nav graph arguments to confirm these names, and confirm that nothing else in the project still uses the old ones.

For edge cases, the key ones are: releases present with no tracks, both lists empty, and tracks present. All three should end with `loading` false and a list posted. The both-empty case posts an empty list, which the screen should handle as an empty state and not as a spinner. `isContextActive` on the track copies still comes from `contextId != 0`, so the zero context id case behaves as before.

A test should feed the collector a triple with a non-empty release list and an empty track list, and assert that the last value of `loading` is false. It should do the same for the both-empty case and the tracks-present case. Another test should check that both navigation actions carry `contextId` as `editedPlaylistId`, so the context survives the move to the release details and view-all screens.